The workbench question/answer card misbehaves in a few places. Copied text and the long-press copy popup begin with the literal word "null" when a note has no subtitle. The "done" hint can show on cards of other categories because a recycled view keeps the visibility from its previous binding. Tapping the done/repost button on a note with no operate status crashes the app. Copied text should simply leave out a missing subtitle. The hint should appear only on category 1 cards. A tap on a note with no status should do nothing instead of crashing.

The long-press handler builds copyText by concatenating the subtitle, the title and, if present, the rich-text content returned by copyContext. The copy helper near the bottom of the class prepends the subtitle to retContent in the same way before styling the view. Java concatenation turns a null reference into the string "null", so a note without a subtitle produces copy text that starts with that word. My fix is to replace a null subtitle with an empty string in all three concatenations: both branches of the long-press handler and the helper. I leave the title alone. The existing comment already says a null title renders as "null", and I don't want to change that behaviour here. I'll update the comment so it matches the new handling of the subtitle.

In showDoneTIshi, mWorkbenchDonet's visibility is set only inside the category-1 branch. Holders get recycled, so a non-category-1 card inherits whatever visibility the last binding left, and the comment there even describes that. Adding an else that sets the view to GONE makes each binding decide the visibility for itself. Hiding it is the right default, because the hint only has meaning for category 1. I'll also reword the comment.

In the click handler for workbench_rlDone, getOperateStatus apparently returns a boxed Integer, and it is assigned to an int. A null value therefore throws a NullPointerException during unboxing. I could treat null as 0 or as non-zero. That would fire either the delete/done action or the repost action for a note whose state is unknown, and either could do something the user didn't intend. Returning early is the most conservative choice, and it is consistent with the existing early return when onClickListener is null. The comparison operateStatus == 0 still works against an Integer, because the literal forces unboxing and null has already been ruled out. showContent probably decides which button is shown from the same status. It still needs a check for how it handles null, so that the visible button doesn't suggest an action that silently does nothing.

For tests, I want a bean with a null subtitle and a non-empty body to produce copy text of the title followed by the body, with no "null" prefix. A bean with a real subtitle should keep that subtitle at the front. A null title should still come out as "null". I'll bind a category-1 bean with the hint visible and then a category-2 bean to the same holder, and assert the view is GONE. Finally, clicking workbench_rlDone with a null operate status must not throw and must not invoke the listener.